LogUtils offers several interchangeable debug-logging entry points: log, logMessage, logWithTag and debug. Each takes either a message alone or a tag plus a message. Callers pick among them at random, which makes the logging API confusing. I want one debug call, in a message-only and a tag-plus-message form, used everywhere.

Today LogUtils.log(tag, msg) holds the real logic. When isDebug is true it calls Log.d with String.valueOf(msg). Every other variant just forwards to it. log(msg), debug(msg) and logMessage(msg) use the default TAG "zhyd", while debug(tag, msg) and logWithTag(tag, msg) pass the caller's tag. So the aliases behave identically and differ only in name. I'm keeping the debug pair because it sits beside info, so the names stay consistent. I'll move the isDebug check and the Log.d call into debug(tag, msg), have debug(msg) delegate to it with TAG, and delete log, logMessage and logWithTag.

Removing these methods breaks every call site, so each one must switch to debug. That includes RegisterActivity, ForgetPwdActivity, BaseTaskFragment and BaseTaskActivity, and probably more files. I still need to search the project for any remaining uses. The tag stays the same at every site, so the output is unchanged. A test should check that debug(msg) logs under "zhyd", that debug(tag, msg) uses the given tag, and that nothing is logged when isDebug is false.